The "change_of_things" namespace is typed out as a literal in every registry holder: entities, items, enchantments, mob effects, block entities, menus, sounds and creative tabs. If the id is ever mistyped or renamed in one place, content quietly registers under the wrong namespace and breaks saved worlds and resources. All registries should draw the namespace from the mod's single id.

Right now ChangeOfThingsModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the bare string "change_of_things". The sibling init classes do the same. The sounds class repeats the string a second time inside each ResourceLocation. Nothing ties these literals to the mod's declared id. A mismatch would compile cleanly and only show up at runtime, as missing models or unresolved saved ids. The main mod class probably already exposes a MODID constant. Pointing every registry at ChangeOfThingsMod.MODID gives one source of truth. That is simpler than adding a shared helper.

In this file the change is just the import and the DeferredRegister argument. The entity builders and names like "pipebomb_projectile" stay as they are. The value must stay exactly "change_of_things", or every saved entity, item and block entity id changes. A test should assert that a registered id such as PIPEBOMB_PROJECTILE resolves to change_of_things:pipebomb_projectile. Comments that spell the namespace out literally can stay, since the value does not change.